The intent setup still registers the merchant app's logout, clear-cache and switch-account action strings through the old utils API, which has been renamed. Registration needs to follow the new navigator and provider names so the same three fixed actions keep being delivered at startup.

In asyncInit, IntentInit currently calls IntentUtils.initialize with an anonymous IntentParameter. That object returns three fixed strings from getLogout, getClearCache and getSwitchAccount: "com.dianping.merchant.logout", "com.dianping.merchant.clearcache" and "com.dianping.merchant.switchaccount". The utils package now exposes AppNavigator.setListener taking an IntentActionProvider, whose methods are named getLogoutAction, getClearCacheAction and getSwitchAccountAction. So this init no longer matches the API it depends on. The fix is a straight rename of the imports, the entry call and the three overrides.

The action strings must stay byte-for-byte the same. The comment notes that anything matching these actions needs the same text, and receivers elsewhere probably filter on them. I won't add compatibility shims or keep the old class alive here. Other callers of IntentUtils or IntentParameter in the project still need a look. A test should register through IntentInit and check that the provider returns exactly those three strings.